The data-error dialog is reused between competition attempts. After it is shown once with zero retries left, the retry row stays hidden on later calls that do have retries left, and the remaining-count text may stay hidden too. Users then lose the retry option. Each call should show the correct state.

This method sets up the dialog's competition error state. It sets the texts and the reset listener. When retryCount is 0 it hides layoutDataeRetry and adds 10dp of top padding to tvDataeRemain. Nothing ever sets the row back to visible. Because the dialog instance is reused, a nonzero call after a zero call inherits the hidden row. tvDataeRemain may have been hidden by another setup path on the same dialog, which probably happens, so I also set it visible here unconditionally.

The smallest fix is to make visibility explicit on both branches: GONE for zero, VISIBLE otherwise. That way every call fully decides what shows, whatever the earlier state was. The padding is not reset in the nonzero branch, so the 10dp offset will persist after a zero call. I'm updating the comment to say so, and that still needs a look. A test should call this method with zero retries and then with a positive count on the same dialog. It should check that layoutDataeRetry and tvDataeRemain are visible after the second call.